The test harness cannot exercise QR-code sign-in. When a scanned QR code is handled, the SDK needs an HCAS state endpoint and a SNAP API endpoint, and the test setup points neither at the stub sign-in server. A test should be able to approve a scanned QR code with the saved user, just as push approval works today.

The setup helper builds a JSON map of endpoint paths (authorize, token, revoke, jwks_public_key) on the stub server's base URL, passes it to EndpointsManager.parsePathsFromConfigJSON, and then turns on JWT verification. The QR flow probably calls two more services. One is the HCAS state lookup, which the same config map can carry, so I add an "hcas_state" entry that points at SignInServer.HCAS_STATE_PATH. The other is the SNAP API. getMSPToken now sends only the SNAP request, and that request's URL comes from the global endpoints holder, not from the parsed paths. That is probably why I set it directly with set_SnapApi_CT, using base plus SignInServer.SNAP_PATH.

Both paths still need to exist on SignInServer, and the server must be able to start a QR sign-in and map a device code to its auth request id. The new test should drive handleQRPayload with that device code and tap "Yes" on the screen. It should then pin down three things: a SUCCESS outcome, the QR type, and the server recording "approved:" plus the user for the QR request id.